The login screen fragment does not behave as an Android support Fragment should. Its lifecycle overrides and the calls it makes to reach its activity, context and resources use short, unclear names instead of the framework's ones, so the code is hard to read. The framework probably either rejects it at build time or never invokes those methods, meaning the layout, the Facebook login wiring and the Firebase auth listener never run. The fragment should plug into the standard lifecycle, matching the sibling fragments being brought in line at the same time, so login works and stays maintainable.

Right now the login fragment declares its overrides as a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), a(View, Bundle), d(), d(Bundle) and e(), each marked @Override and all but the inflater one calling a super method of the same short name. Inside, it reaches its host through i(), its context through h() and its resources through j(). The support Fragment it extends is expected to expose onCreateView, onActivityResult, onCreate, onViewCreated, onStart, onActivityCreated and onStop, plus getActivity, getContext and getResources. Because these names do not match, the overrides probably either fail to compile or never get invoked. Either way, the login screen cannot inflate, wire the button or attach the auth listener.

The fix is to give every one of these methods its real lifecycle name and to call the real accessors. I can tell which is which from the bodies. The inflater method returns the inflated fragment_login layout, so it is onCreateView. The one with request code, result code and Intent forwards to MainActivity.callbackManager, so it is onActivityResult. a(Bundle) builds FirebaseAuth and the listener, so it is onCreate. a(View, Bundle) sets up the pager and login button, so it is onViewCreated. d() adds authListener and e() removes it behind a null check, so those are onStart and onStop. d(Bundle) sets read permissions on a button that already exists, so it is onActivityCreated. i() is used for setContentView, findViewById and getApplication, which makes it getActivity. h() feeds Toast and AlertDialog.Builder, so it is getContext. j() feeds getString, so it is getResources.

I am deliberately leaving the calls into the Facebook, Firebase and Play services objects alone: auth.a(...), task.a(), token.b(), builder.a/b/c and the callback's a(j error). Those belong to the library types as this project references them, not to Fragment, and renaming them would break the calls. The l() passed to TabsPagerAdapter is a Fragment accessor whose mapping is unclear. It is probably the child fragment manager, and it still needs a look before I touch it.

The comments have to follow the renames. Several of them point at the old names, like "assigned in a(View, Bundle)", "a(int, int, Intent) forwards them", "created in a(Bundle)" and "tied to i()". Leaving those would mislead the next reader, so they should name onViewCreated, onActivityResult, onCreate and getActivity instead. The sibling fragments, FeedFragment, FavoritePagesFragment and LikedPagesFragment, get the same treatment in the same pass. Their i().e().a().a(this).b() chain becomes an explicit remove-and-commit on the AppCompatActivity's support fragment manager. I should also check the remaining fragments for the same pattern.

On ordering, the existing comments rely on real lifecycle order. loginButton must be assigned in onViewCreated before onActivityCreated calls setReadPermissions and setFragment on it. authListener is created in onCreate and removed only if non-null in onStop. Once the names are real, the framework enforces that order, so those assumptions finally hold. The Firebase completion callback still calls getActivity() and getContext() when the task finishes, which can happen after detach. I keep the existing behaviour there rather than changing it in this pass.

A test should host the fragment in an activity and drive it through its lifecycle. It should check four things. The fragment_login view is inflated. The login button has the user_likes permission and this fragment set after activity creation. The auth listener is added on start and removed on stop. onActivityResult forwards its three arguments to MainActivity.callbackManager. A compile of the module is itself a check that every @Override now matches a real Fragment method.